Tic-tac-toe puzzles whose grid is not square save and load incorrectly. Saved state is written and read with rows and columns mixed up, so tiles land in the wrong cells or are skipped. Save and restore should round-trip correctly for any grid dimensions.

In the loading code, each tile index is turned into coordinates with x taken as index modulo columns. But y is computed by dividing the index by rows, when the row number of a flat index in a row-major grid is the index divided by columns. In the saving code, the outer loop runs y over cols and the inner loop runs x over rows, so the bounds are swapped. For square grids neither mistake has any effect, which is probably why they went unnoticed. For non-square grids, getTile is called with out-of-range or missing coordinates, and loading puts tiles in the wrong rows.

The fix is to divide by columns when loading and to loop y over rows and x over cols when saving. The row-major layout stays as it is, and only the dimensions are corrected, so existing saves from square boards still parse the same way. The delimiter check compares x with cols and y with rows, but inside these loops x never reaches cols and y never reaches rows. It therefore always picks '-' and probably needs a separate look. A test should round-trip a non-square puzzle, for example three columns by two rows, and assert that every tile and its marker come back in the same cell.